The viewer can open a PDF and read its text, title and outline, but nothing checks that a page turns into a correct image. A page should render as the file's content on white paper, text dark and margins blank, so that what the user sees matches the document.

ViewerRulesTest already opens the three-page test file and checks the text, title and outline through the document object. Nothing checks rendering, so a page could come out transparent, blank or with its content drawn in the wrong place without any test failing. I want the document to render a page into a Bitmap at a requested size. The paper has to be white because PDF pages are drawn on a blank background. The page content then has to be scaled to that size with a flip of the y axis, since PDF coordinates run up from the bottom while bitmap rows run down from the top.

The test renders page 0 at 306 by 396, which is probably half the page's points. It should pin two things. The corner pixel at (5,5) has to equal Color.WHITE exactly, which catches a transparent or uncleared background. The band around the known text line, 72 pt from the left and 500 pt from the bottom, has to hold at least one pixel whose red channel is below 100. At half scale that line lands near x 36 and y 146, so I search x 36 to 199 and y 135 to 149. Taking the darkest pixel in a band, rather than checking one exact pixel, keeps the check stable against font and anti-aliasing differences.